When a browser deep link carries its target in the url query parameter, the app opens the wrong address whenever that target has percent-escapes of its own (for example a space as %20). The browser should receive exactly the address the link carries, escapes included.

NavigateBrowserStep reads the url query parameter with Uri.getQueryParameter. That call already percent-decodes the value. The step then runs URLDecoder.decode on it a second time, so any escapes inside the carried address get decoded too. A %20 in the target's own query turns into a space, and a '+' would become a space as well, before Uri.parse builds the ACTION_VIEW intent. The fix is to stop decoding twice and pass the parameter value straight through. Once that is done, the try/catch, the Crittercism call and the now-unused imports go away.

URLTranslationManager does the same extra URLDecoder.decode on its url value, so I will make it assign the value directly too. A test should open a browser link whose address contains an escaped space, encoded once with Uri.encode, and check that the started intent's data string equals the original address exactly.